The provider that builds the book contents screen's view model is still named as if it made a "contents presenter". Both its class and the component field that holds it carry that name, yet it produces `BookContentsViewModel` and is registered under that class in the view-model map. Anyone reading the component wiring or searching for how the contents screen gets its view model is sent the wrong way, and the name does not match neighbouring entries such as the priced book view model. The factory and its wiring should be named after the view model they produce. Behaviour must stay exactly the same.

Today the component keeps a field named `contentsPresenterFactoryProvider`. It fills it by calling `ContentsPresenterFactory.create` with thirteen providers, from the error handler through the connectivity checker. The view-model map then stores that field under the key `BookContentsViewModel.class`. The factory class says it implements `Factory<BookContentsViewModel>`. Its own doc comment says each `get()` resolves all thirteen providers again and returns a new view model. There is no presenter anywhere in this path. The name is left over and no longer describes the type.

The cost is readability, not behaviour. If I look for the thing that makes `BookContentsViewModel`, a search for that name finds the map key and the class it implements, but not the factory itself. The sibling entry for `PricedBookViewModel` already uses a field named after its view model, `pricedBookViewModelProvider`. Contents is the odd one out. So I will rename the class to `BookContentsViewModel_Factory`, which follows the usual "<Type>_Factory" pattern for the product type. I will move its file to match and rename the field to `bookContentsViewModelProvider`. The map entry will point at the renamed field.

I could keep the old class and add a forwarding alias, or rename only the field and leave the class as it is. An alias leaves two names for one thing, which is the confusion I am trying to remove. A field-only rename fixes the component but leaves the misleading name where people navigate from. A plain rename of both is the smallest change that reads consistently. Nearby entries such as `detailsPresenterFactoryProvider` and `DetailsPresenterFactory`, used for `BookDetailsRemoveReplyViewModel`, have the same mismatch. I am keeping this change limited to contents so it is easy to review, and those can be looked at separately.

The important edge case is argument order. `create` takes thirteen providers of different types, and several of its parameter names don't match their types: `libraryRecordsRepoProvider` is for `CreateLibraryRecordUseCase`, `contentsMapperProvider` is for `RefreshContentsUseCase`, and `resourceProvider` is for `NetworkUtils`. It is unclear why they were named that way. I will not touch them here, because renaming them at the same time would make it harder to confirm that nothing was reordered. The call in the component passes the same providers in the same order as before, and only the class name in front of `create` changes. `get()` keeps returning a fresh view model on each call, and the provider stays unscoped, as it was.

Other places also need attention. The class's constructor, its static `create`, and the `new` inside `create` all have to use the new name. The file moves along with the class. I still need to search the project for any remaining reference to `ContentsPresenterFactory`, for example other components, tests, or keep rules that name the class. Anything left behind will stop compiling, which is the outcome I want rather than a silent mismatch. Nothing should import the field, since it is private to the component.

For tests, compiling the project is the main check. Beyond that, a test should pin that the view-model map entry for `BookContentsViewModel.class` is present and that calling `get()` on it twice returns two distinct `BookContentsViewModel` instances, which locks in the unscoped behaviour. If a factory test already exists, it should be updated to the new class name and keep asserting that each of the thirteen providers is consulted when `get()` is called.